When the upload prescription screen opens with a "prescription_id" extra, it fires two requests at once: one fetches the uploaded list and one adds that prescription. The list shown depends on which reply comes last, so the just-added prescription can be missing. The list should reliably include it.

Right now, when the device is connected, the screen always calls requestToGetUploadedPrescription. Further down, if the intent extras contain "prescription_id", it also calls requestToAddExistiongPrescriptionToPrescriptioncart. Both responses set the list, and the comment already admits that whichever arrives last wins. If the plain list fetch lands second, it overwrites the result that includes the added prescription. The response to the add call carries the whole list, so that call alone is enough. I will skip the list fetch when the intent has "prescription_id" and update the comment to match. This is simpler than sequencing the calls or merging the results.

For the guard I use getIntent().hasExtra rather than getExtras().containsKey, because hasExtra copes with missing extras. The later check still uses getExtras(), which could throw if there are no extras; that needs a look. Offline behaviour stays the same: neither call runs and mPrescriptionInfos stays null. A test should check that with the extra set only the add request goes out, and without it only the list fetch.